In the interstitial ad callbacks, the dismissed and failed-to-show handlers each repeat the same inline check-and-reload line. That line also calls owner.get() more than once. The reload-on-close behaviour should live in one place and be easy to read, and it must behave exactly as it does today.

Today both onAdDismissedFullScreenContent (probably the first handler, judging from its comment) and onAdFailedToShowFullScreenContent clear the slot with setInterstitialAd(null). Each then runs `if (owner.get() != null && !owner.get().isDestroyed()) loadAd(owner.get())`. The weak reference is read up to three times in one expression. If the activity were collected between reads, the null check and the later isDestroyed or loadAd call could see different values. That is unlikely, but it is a real hazard, and the duplication makes any future tweak easy to apply to only one branch.

I'll add a private reload() helper inside the anonymous callback. It reads owner.get() once into a local AppCompatActivity, then checks for null and isDestroyed before calling loadAd. Both handlers call it after clearing the slot. Keeping the helper inside the callback keeps the scope small. It does not need to sit on MyInterstitialAd itself. A test should confirm that either callback clears the ad and reloads only while the activity is alive and not destroyed.